The delete-event dialog reports "删除成功" or "删除失败" through an unclear one-letter toast helper that the rest of the app no longer uses. These messages should go through the project's shared toast helpers so feedback behaves the same everywhere and the odd helper can be dropped.

Today `deleteEventContinuation` calls `BookDataStore.deleteEvent`. On success it invokes `delete`, calls `bindDialog.b("删除成功")`, hides the keyboard, and both cancels and dismisses the dialog. On failure it calls `bindDialog.b("删除失败")` and leaves the dialog open. What `p.b` does is unclear. Other call sites are being moved from `extensions.showToast` and `ToastUtil` into the one `toast` package, so this file should move too.

I'll switch to the `Fragment.showToast` extension rather than calling `ToastUtils.show(bindDialog, …)` directly, because the call sites keep their shape. This only resolves if `CommonBindDialog` is a `Fragment`, probably a DialogFragment, and that still needs a look. The helper does nothing when the context is null, which covers a detached dialog. It toasts on the application context, so the success message should still appear even though the dialog is dismissed right after. A test should check both paths: on success a short "删除成功" toast appears and the dialog closes; on failure a "删除失败" toast appears and the dialog stays open.